GameView's static accessors for the title, version, vendor and language strings have names that hide what they return: initAtlases, initBase64Tables, getHint and getAppName. Code that builds analytics and cloud-service identifiers is hard to read and easy to get wrong. The accessors should carry names that match the LocaleStrings fields they return, and every caller should use those names. Behaviour stays the same.

In GameView, initAtlases returns LocaleStrings.title, initBase64Tables returns LocaleStrings.version, getHint returns LocaleStrings.vendor and getAppName returns LocaleStrings.language. None of them initialises anything. In AnalyticsTracker the campaign medium is built from getHint and the content from initAtlases. The page URL base is title, a slash, then version, and utmul comes from getAppName. Because of these names, a reader cannot tell that utmul is the language or that the page path is title/version. I plan to rename each method after the field it returns: getTitle, getVersion, getVendor, getLanguage. I prefer that to adding wrapper methods and keeping the old names, because the old names are wrong and leaving them would keep the confusion alive.

The return values stay the same, so analytics strings and identifiers should not change. Every caller has to move with the rename. That includes CloudService's productId, distributionId, hardwareId and its language parameter, plus the AboutQuitTest and StartTest checks. I still need to search the whole project for any remaining references to the old names. The existing tests remain the check: the version appears in the about page title, and the title is not null at start.